The document search consumer calls SearchTrackManager.startNetworkResponse with named arguments that don't match the function's parameter names, so it fails to compile. The other result consumers have the same mismatch. The call should line up with the parameter names so document-search tracking builds and reports as before.

PerformDocumentConsumer reports the document response through SearchTrackManager.startNetworkResponse using the labels trackId, resultCode, ids, endTime, type, isSuccess, hitSource, sourceList and key. Those labels don't match the function's parameters, which are probably trackIds, start, resultIds, time, itemType, isGlobal, spaceId, source and keyword. SupportSearchViewModel already uses itemType and keyword, but isSuggest and sourcesList appear alongside them. Each consumer seems to have invented its own vocabulary. The support consumer even uses errorCode and searchType.

I'll keep every value exactly as it is and only rename the labels. I won't switch to positional arguments, because named ones keep the booleans and the empty spaceId string readable. Values map one to one: 0 goes to start, true to isGlobal, "" to spaceId, and the elapsed time to time. The content, contact and support consumers need the same relabelling. A compile check is the main test. A tracking test could also confirm that the document event still carries ItemType.DOCUMENT, the keyword and the result and source lists.